HistoryDetailActivity (and a few neighbouring activities) has become hard to read. A single mutable `txv` variable is reassigned across several unrelated views. Fully qualified class names are written out inline even though an import would do. Locals have unclear names like `sharet` and `mShareIcon`, and the menu resource is referenced through the full package path. The screen works, so nothing is broken for users. The goal is to tidy this code so that each view update reads on its own and the names say what they hold. Behaviour must stay exactly as it is.

In the success handler, HistoryDetailActivity parses the "data" string into a History object and then fills the screen. It declares `var txv` as the art_title TextView and sets the title. It then reassigns the same variable to the content view and sets `Html.fromHtml(history.content)`. Later it reuses the variable for tv_pre and tv_next, and in those two reassignments the type is inferred from the variable rather than stated. The adage view is looked up twice with the fully qualified `com.beardedhen.androidbootstrap.AwesomeTextView`: once into a `var abv` to set the BootstrapText, and once more to attach the click listener. None of this is wrong, but the reused variable makes every line depend on what was assigned above it. That forces the reader to track state that isn't actually there.

I plan to collapse each lookup-and-assign pair into one expression, for example `findViewById<TextView>(R.id.art_title).text = history.title`, with the type parameter written explicitly. I'm importing `AwesomeTextView` so both adage lookups read cleanly. I'm keeping the separate `findViewById` calls for setting text and for attaching listeners, as they are now, rather than introducing a cached field or view binding. Those options would touch the layout setup and other screens, and here I want a purely local cleanup. The order of operations stays the same: title, content, adage text and listener, pre/next titles, then the pre/next click listeners.

In onCreateOptionsMenu, `mShareIcon` uses a member-style prefix for a local, so I'm renaming it to `shareIcon`. The menu is inflated from `com.leo.jokes.R.menu.history`, while the very next line uses the plain `R.id.share`. The plain `R` in this file probably already resolves to that package, but I should confirm that `R.menu.history` resolves to the same resource before dropping the qualifier. In onOptionsItemSelected, `sharet` becomes `shareIntent`. The extra text is still built from the current contents of the art_title and content views. That means sharing before loading finishes still sends whatever the views hold, which I'm leaving as it is.

The other activities get the same treatment. In JokeOldActivity, the `val context = this` alias goes away and `this` is passed directly. In JokeOldActivity, JokeFragment and JokeListActivity, the intermediate `str`/`jsonArray` strings are folded into `JSONObject(String(responseBody))`. In JokeListActivity, the shadowing `val intent = intent` is dropped and the search local becomes `query`. ViewerActivity inlines the options local and renames the scan intent. All of these are renames or inlining with no semantic shift.

The edge cases to watch are type inference and nullability. The old `txv = findViewById(R.id.tv_pre)` inferred TextView from the variable. The new standalone calls must carry `<TextView>`, or they won't compile. The `history.famous?.` safe calls inside the BootstrapText string are kept unchanged. Inlining `String(responseBody)` happens inside the same try block, so any exception from parsing is still caught where it was before.

There is no logic to unit test. The check is that the project compiles and that the detail screen behaves identically. Title, HTML content, adage with its icon, previous and next titles should all appear. Tapping the adage should still copy to the clipboard and show the toast. The share action should still open the "分享" chooser with the title and content text. A quick pass over the search and list screens should confirm that loading and refresh behave unchanged.